In the check-in list activity's component, the provider that supplies the check-in list fragment's injector factory is a generically named "PairProvider". From the field type or the construction site, no one can tell what it produces. Reading or debugging this injection wiring takes more effort than it should. The wanted outcome is that this provider is declared and constructed as a type whose name states it yields the check-in list fragment subcomponent factory. Injection behaviour for the fragment should stay as it is.

Right now CheckInListActivitySubcomponentImpl keeps a field checkInListFragmentSubcomponentFactoryProvider, declared as a PairProvider and built in the constructor with this. The field name says what it is for, but the type is generic and unclear. So anyone following how CheckInListFragment gets injected has to open PairProvider to learn what its get() returns. I want a dedicated provider type named for what it makes: an implementation of dagger.internal.Provider that holds the activity impl as dependencies. On each get() it builds a new CheckInListFragmentSubcomponentFactory from that impl's appComponent and its checkInListActivitySubcomponentImpl field.

I'm giving it its own type rather than making PairProvider more general with some mode switch, because one purpose per provider keeps the wiring easy to read. The provider is built in the constructor after appComponent and activity but before the other fields are set, so it must read the impl's fields inside get() rather than at construction. Otherwise it would capture nulls. The second argument is the impl's field named checkInListActivitySubcomponentImpl, not the dependencies object itself. That is easy to confuse, so I'm documenting it in the new class. Whether that field is always set before the first get() still needs a look.

In this file only the field's declared type and the constructor call change. The field name, the constructor argument and every other factory setup stay as they are. Other uses of PairProvider need checking: if nothing else uses it, it can probably go, and any code that refers to the field as a PairProvider has to be updated. A test should check that get() returns a CheckInListFragmentSubcomponentFactory, returns a new instance on each call, and gets a fragment injected as before.